PhotoActivity counts paste-hint retries in a field named `requestedOrientation`, which has nothing to do with screen orientation. The name misleads readers and invites confusion with the framework's orientation setting. The counter should carry a name that says what it tracks, with unchanged behaviour.

In PhotoRetryRunnable, case 0 sets `photoActivity.requestedOrientation` to 1 and shows the paste hint. The default case increments that same field and shows the hint again while the count stays below 5. The field is really a paste-hint retry counter, but its name suggests Activity's screen orientation. That makes the retry logic hard to read and easy to break. I want to rename it to `pasteHintCount` in PhotoActivity and at both places here.

The alternative is to leave the name and add a comment. That would still let the field be mistaken for, or collide with, orientation handling, so a rename is better. The values written and the `attempts < 5` check stay exactly the same. Other readers and writers of the field in PhotoActivity probably need the same rename, so I'll search the project for them. The banner guards are being renamed alongside this, to `initialized`. A test should check that the hint is shown again until the counter reaches 5 and then stops, and that case 0 resets the counter to 1.